The Robolectric test suites label their tests with job numbers from an external issue list. These appear as "Job 10", as "Jobs 10-22 of issue 15" in class comments, and in some files as job56_ prefixes on method names. A reader who does not know that list learns nothing from these labels. The labels also go stale whenever the list is renumbered or closed. The comments should describe the behaviour each test checks, and test names should carry no numbers. No test's assertions or behaviour should change.

In CallJobsTest the class Javadoc reads "Jobs 10-22 of issue 15: calls." Above the test methods there are two kinds of comment. Some are bare markers such as "// Job 11" or "// Job 13". Others put a job number in front of a real explanation, for example "// Job 10: a press on an empty field only brings back the last number." The number is the only thing tying each test to an outside tracking list. The method names already say what each test does, for example callUsingListsTheRoutesAndCallsOverThePickedOne or busyNumberIsToldAndAMissedCallIsLogged. So the bare markers add nothing a reader can use.

These references go stale easily. If the issue is renumbered, split or closed, the comments point at nothing. Nobody reading CallJobsTest alone can check what "Job 16" means. The useful part of each comment is the sentence after the colon, and that should stay.

For the comments with prose, I drop the "Job N:" prefix and capitalise the first word. "Job 12: the user adds video to an audio call" becomes "The user adds video to an audio call." I could have rewritten the bare markers into short descriptions instead of deleting them. The method names already do that job, though, and a second wording beside the name would just say the same thing again and could drift from it. So the bare "// Job 11", "// Job 12" and similar lines go. The class Javadoc becomes simply "Calls." I'm not inventing a longer summary, because the file's scope is clear from its tests. The "Job 22" comment above tooLongNumberIsRefused keeps its content: a number longer than 40 characters is refused before it reaches the engine. Only the label goes.

The same pattern runs through the other test classes, so this has to be done across all of them or the cleanup is half-finished. CallEngineJobsTest, PresenceJobsTest, SettingsJobsTest, NetworkJobsTest, ProvisioningJobsTest, SetupJobsTest, SettingsScreensJobsTest, HelpJobsTest and HousekeepingJobsTest all carry "Jobs …" headers. In HelpJobsTest and HousekeepingJobsTest the numbers are also part of method names, such as job56_helpScreensSettingTurnsTheOverlaysOffAndOn and job60_notificationOpensTheMessagesScreen. Those methods get renamed without the prefix. Renaming a test method changes its reported name, so any CI filter or script that picks tests by those names probably needs checking. I leave the class names such as CallJobsTest alone, because renaming files is a bigger change than this cleanup needs. HelpJobsTest and HousekeepingJobsTest also keep section dividers like "// --- 56 help overlays ---". Those still carry numbers, and I should decide whether to strip them too, for consistency.

The edge cases here are mechanical. I must not touch the body of any test, the assertions or the string literals. One example is the screen() prefix check containing "Calling, Hand over". Another is the assertEquals against CallLog.Calls.MISSED_TYPE. After removing a standalone marker I need to watch the spacing, so that @Test sits straight under the previous method's closing brace and blank line, with no double blank lines and no leftover empty comment.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same set of tests runs and passes, with the renamed methods now reported under their new names. A quick search for "Job " and "job" followed by a digit across the test tree should come back empty, apart from any dividers I choose to keep.